The config-loading code in AppConfigLoader's run method uses confusing variable names. The OkHttp client is called "clientConfig", the Call is called "httpExecutor", the Response is called "httpResult", and the ResponseBody is called "response". Rename these so each name matches its OkHttp type, which makes the fetch logic easier to read and maintain. Behaviour must not change.

In run(), the code builds an OkHttpClient and a Request for the get-app-config endpoint, executes the call, closes the response and returns if it is not successful, then reads the body, returns if it is null, and parses it into a JSONObject. The names mislead. The Response object is called httpResult, while its ResponseBody is called response, so anyone reading "response.string()" would assume it refers to the Response. The client is called clientConfig, and the Call is called httpExecutor, which hides what they are.

I'll rename them to client, request, call, response and body, following the OkHttp types, and update every use: the newCall and execute chain, the isSuccessful and close check, the null check on the body, and the string() passed to JSONObject. This is a rename only. The control flow, the early returns and the URL stay exactly as they are. Since the variables are local to run(), nothing outside the method should need to change, though other uses still need a look. A test only needs to confirm that loading still parses the "data" object as it did before.